The CMP-flow switch is read from an opaque static field, pf0.a_2.a_5, in several places, including mergeDataDeclarations and the default-user preference lookups. Nobody can tell what it controls. These call sites should read the flag from a clearly named configuration entry point, and behaviour must stay the same.

Today mergeDataDeclarations picks the identifier key from pf0.a_2.a_5. If that flag is true it reads "name", otherwise "Name". The same field also decides isCmpFlow in AppUtils and is passed to otDefaultUserPreferences when checking OT_ENABLE_MULTI_PROFILE. The name tells a reader nothing, and every consumer depends on that unclear class directly. I want one readable source, CmpConfig.cmpEnabled, and every reader routed through it. Giving the old field a comment, or wrapping it locally in each file, would leave the scattered dependency in place. I still need to check how CmpConfig.cmpEnabled is initialised and that it reflects whatever currently sets pf0.a_2.a_5. Otherwise the "name"/"Name" choice and the multi-profile branch could flip without anyone noticing.

The swap is mechanical. In this file I only add the config.CmpConfig import and replace the one read. In AppUtils I replace the isCmpFlow, isCmpFlow1 and isCmpFlow2 reads and the direct arguments to otDefaultUserPreferences. Other readers of pf0.a_2.a_5 probably exist and need a search. A test should run mergeDataDeclarations with the flag true and then false, and assert which of "name" or "Name" is used.